In the composable that asks for notification permission, the state for the POST_NOTIFICATIONS permission, and the parameter of the private request-button helper, are named as if they dealt with external storage. Anyone reading or maintaining the code is misled about which permission is involved. The names should say "notification", and behaviour should not change.

RequiresNotificationPermission calls rememberPermissionState with Manifest.permission.POST_NOTIFICATIONS, but it stores the result in externalStoragePermissionState. That state goes to PermissionRequired and to requestNotificationPermissionButton, whose parameter uses the same name. The helper then calls launchPermissionRequest on it. The logic is right, but the name probably comes from a storage-permission composable this one was modelled on. It makes a reader think the dialog asks for storage access. I rename the local value and the helper's parameter to notificationPermissionState.

Because requestNotificationPermissionButton takes the state as a named argument, its one call site has to be updated along with the parameter, or the code will not compile. The helper is private, so the rename stays inside this file. Nothing about the permission string, the dialog, or the button text changes, so this is a rename only. There is no new behaviour for a test to pin down. A successful build, and the dialog still requesting the notification permission, is enough.